The ticket screen's progress methods are named backwards. The presenter calls "hide progress" when a request starts and "show progress" when it finishes, and the activity makes this work by having "hide" open the loading dialog and "show" dismiss it. The failure callback is called "reload page", but all it does is show the error dialog. The comments repeat the same inverted wording. Anyone reading or extending the ticket flow will be misled. Each method name and comment should say what the method really does, and the user-visible behaviour must stay exactly the same.

Today, `fetchTicketDetail`, `sendTicket` and `fetchTicketList` in `TicketPresenterImpl` each begin with `view.hideProgress()`. In `TicketActivity`, that method calls `showLoading2()`. Every completion path calls `view.showProgress()`, which maps to `dismissLoading()`. Those paths are `onTicketInserted`, the list callback, `onTicketDetail`, `onRequestFailed` and `showMessage`. `onRequestFailed` also calls `reloadPage()`, which only calls `showErrorDialog()`. The runtime behaviour is correct. The names are inverted, and so is the Javadoc on `TicketPresenter` ("Each call hides progress; the matching callback shows it again").

One option is to leave the activity alone and just swap the calls in the presenter. That would break the screen, because the method bodies are what actually work. Instead I will rename at the contract level. `TicketView` gets `showProgress`, `hideProgress` and a connection-error method in place of `reloadPage`. The activity's bodies move under the correct names, so `showProgress` opens the loading dialog and `hideProgress` dismisses it. In the presenter, each call site flips to the matching name. The result is that start-of-request calls show the loading dialog and callbacks close it. The ordering in each callback stays as it is. The list and insert callbacks update the view and then close the dialog. `onTicketDetail` closes the dialog first and then opens the ticket dialog. The comments there and in `TicketPresenter` need rewording to describe the loading dialog accurately.

Because the interface method names move, any other implementer or caller of `TicketView` would break or silently swap behaviour. Other implementers of `TicketView` still need a look. A test should mock the view and verify several things. Each fetch or send calls `showProgress` before the service call. Each callback calls `hideProgress`. `onRequestFailed` calls `hideProgress` and then the connection-error method. `onTicketDetail` hides progress before `showTicketDialog`. On the activity side, `showProgress` should lead to `showLoading2` and `hideProgress` to `dismissLoading`.